The playlist service reaches the support library's local broadcast manager through a field typed with an unclear one-letter class name, obtains it with an unclear static call, and sends every broadcast through an equally unclear method. This makes the code hard to read, hard to check against the library documentation, and easy to break if the library changes. The service should use the local broadcast manager through its documented type and methods. The load, expand, save and error broadcasts must keep going to local receivers exactly as they do today, with the same actions and extras.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It fills that field in `onCreate` by calling `android.support.v4.content.c.a(this)`, and it sends every outgoing intent with `broadcastManager.a(broadcast)`. From the way it is used, this is clearly the per-process local broadcast manager. A per-process instance is fetched once and then handed intents. Still, the names say nothing about that, so anyone reading the file has to guess what `c` and `a` mean.

The fix is to type the field as `LocalBroadcastManager`, import it from `android.support.v4.content`, get it with `LocalBroadcastManager.getInstance(this)`, and call `sendBroadcast` wherever `a` is called now. I could instead leave the short names in place and add comments explaining them. That would keep the code tied to names whose meaning is unclear and might not stay stable, so I prefer the documented API. I am keeping the same package on purpose. Moving to a different broadcasting mechanism, such as the context's global `sendBroadcast`, would change who can receive these intents and is not what this task asks for.

There are five send sites, and each has to switch. They are the loaded broadcast and the not-loaded broadcast in the load branch (the latter carries EXTRA_STATUS with STALE, NOT_FOUND or ERROR_LOADING), the broadcast after expansion that carries the new playlist id, the saved broadcast, and the error broadcast that adds EXTRA_PLAYLIST_ID only when it is non-null. I am leaving the intents themselves alone: actions, the default category and extras. The `sharedPlaylist` assignments and the `status` handling also stay as they are. `getInstance` returns a shared instance tied to the application context, so calling it from the service's `onCreate` matches what the old static call probably did. Receivers registered elsewhere through the same manager should still get these intents. Because nothing else in the project is being touched, I still need to check that those receivers, probably in activities or fragments, register with the same local manager and do not depend on the old names in a way that would break.

A test should start the service with a load intent for an existing file and confirm that a local receiver gets the loaded broadcast with the filename and playlist id. It should then load a missing file and confirm the not-loaded broadcast with the right status name. It should also trigger an expand and a save and confirm that those broadcasts arrive. Finally, it should force an error both with and without a playlist id and check that the id extra appears only when one was given.